Clean up small bits of noise in the action classes that display images and text. There is an import that nothing uses, and the fade alpha is written as a pointless multiplication by one. Behaviour should stay exactly the same, but the code should read more plainly and build without the unused-import warning.

In DisplayImageAction, the FADE case of the update switch sets the image colour with alpha `1 * percent`. Multiplying by one does nothing. It only makes a reader wonder whether some other scale factor was meant, so passing `percent` directly says the same thing more clearly. The class also imports TextMode, but it switches on `model.mode` for the image model, so that import probably has no use here. I'll drop it and let the compiler confirm nothing needs it. DisplayTextAction has the same `1 * percent` in its FADE branch, and I'll tidy it the same way to keep the two actions consistent. TextMode stays imported there because that branch compares against `TextMode.FADE`.

None of this changes behaviour: the alpha still runs from 0 at the start to 1 at the end, and non-FADE modes are untouched. I see no need for a new test. Any existing check that a FADE image or label is fully transparent at percent 0 and fully opaque at percent 1 should still pass unchanged.